Speaker passes bare integers (0 and 1) as the TextToSpeech queue mode in speak and playSilence. A comment is needed to say which mode each number means. The calls should say directly whether they flush or queue, with no change in behaviour, so readers do not have to remember the integer meanings.

Right now speak calls tts.speak with flush ? 0 : 1, and a comment explains that 0 and 1 are QUEUE_FLUSH and QUEUE_ADD. pause calls tts.playSilence with a literal 1. Its comment says the silence is queued after the current speech and never flushes it. Both calls are correct, but only the comments tie the numbers to their meaning. I will pass TextToSpeech.QUEUE_FLUSH and TextToSpeech.QUEUE_ADD by name. The comment in speak then only needs to say what flushing does.

This is the same cleanup as elsewhere in the project. The SharedPreferences mode 0 becomes MODE_PRIVATE, and the error codes passed to ipcToUI become MyService's RET_ constants. Using the framework constants needs no new definitions here, and the values match the comment, so behaviour stays the same. The stream and utterance-id params are untouched. A test could check that speak with flush true uses QUEUE_FLUSH, with flush false uses QUEUE_ADD, and that pause always queues.